The scanner-specific use cases GetScannerPreferences, PlayFeedback, ShowToast and OpenSettings now live in the app.scanner package instead of the shared usecase package. The FAQ screen test still builds HomeViewModel from the old fully qualified names and has to be brought in line with the move so it keeps compiling.

FaqScreenTest builds its HomeViewModel through ViewModelFactory. It passes usecase.GetScannerPreferences, usecase.PlayFeedback, usecase.ShowToast and usecase.OpenSettings inline as fully qualified names, alongside usecase.ResolveTranslation. With those four classes moved to app.scanner, the inline references no longer resolve. ResolveTranslation did not move, so it stays as usecase.ResolveTranslation.

I could swap in app.scanner.X inline at each call site. Instead I'll add plain imports for the four moved classes and use their short names. That matches how the other HomeViewModel-building tests are being updated, and it keeps the long constructor call readable. The arguments and their order stay the same: preferences from container.defaultPreferences, then app for the rest. No behaviour changes, and the existing assertion that the FAQ text starts with "Point the camera" still pins it down. The test only needs to compile and pass unchanged.